The offline switch in the overflow menu does not behave reliably: after going offline with it and then switching it off again, offline mode can come back or fail to turn off. Simply showing the menu should never change the offline setting, so what users choose there stays in effect.

When a switch row binds, the adapter assigns `holder.switch.isChecked` from `preferencesCache.offlineModeEnabled`. I read the setting on every bind on purpose, so that recycled or redrawn rows show the current value. The switch view probably carries its own checked-change handling tied to the offline preference. If so, this assignment fires that handling during bind and writes or flips offline mode just because the menu was drawn. That would explain why turning offline off does not stick.

I want to keep syncing on every bind, so dropping the read is not an option. Detaching and reattaching a listener around the assignment in the adapter would copy logic the switch should own. Instead I'll call `OfflineSwitch.toggleWithoutTriggerEvent()`, which I expect brings the switch in line with the setting without firing its event. I still need to check exactly what it does. Because `holder.switch` is declared with a broader type, this needs a cast. I also need to confirm that the menu layout really inflates an `OfflineSwitch`, or the cast will throw. The click handling on `baseView` stays as it is.

The test should pin down this sequence: go offline through the switch, confirm search is refused, then switch offline off through the overflow again. After that, `offlineModeEnabled` must be false and the offline notice must be gone, even though the menu has been shown again in between.